Animation events are posted and handled using bare integers: 3 means remove and 2 means replace. Anyone reading the fling tracker or the renderer's switch has to guess what the numbers mean. A sender and its handler could also silently disagree. Both sides should read by meaning.

Today FlingVelocityTracker posts new AnimationEvent(3, animator) when a new touch arrives, to drop the previous tail animator. After a fling it posts new AnimationEvent(2, animator) to install the new TailMovementAnimator. PanoramaRenderer switches on getChangeType() with case 3 and case 2 and relies on comments like "Remove animation" to explain them. The meaning lives only in comments and in the matching of numbers between two files.

I'll give AnimationEvent named type constants, TYPE_REMOVE and TYPE_REPLACE, and use them both when posting and in the renderer's case labels. The values must stay 3 and 2 so nothing that still passes raw numbers changes behaviour. They also have to be compile-time constants, or the switch cases won't compile. I'm using constants rather than an enum so the int-based constructor and getChangeType stay as they are. Any other code that posts AnimationEvent with literals still needs a look. A test should check that a remove event drops the job and a replace event swaps it.